The shared base activity, binding holder, header/footer list adapter, helper utilities, local data manager and the game and video model classes all carry long, meaningless names. This makes screens such as the per-game video page hard to read, review and extend, because nothing tells a reader what each type does. We want these shared types to have short names that say what they are, used the same way everywhere they are referenced. Every screen should behave exactly as it does now: same filtering, shuffling, grid and navigation.

This activity plays one game's video and lists other games in a grid under it. In onCreate it reads the game passed in through the model start helper's readModelOnlyOnce, casts it to the game model type, and then calls reloadData. That method takes the manager's allLocalGames and shuffles them. For each game it walks bannerImages and keeps the game only when it finds an item whose duration parses above zero. That item becomes nowVideoModel, and the inner loop stops there. The kept list is shuffled again before updateSubViews builds the grid adapter. The adapter shows no header or footer. Each cell loads nowVideoModel.pic into its image and, on tap, starts this same activity for the tapped game.

None of that logic is wrong. The problem is that every type it touches has a name that says nothing. GAPFrustrateIncrementProboscidianActivity is the base activity. GAPMouseproofSheolDemagnifyHolder is a holder wrapping a view binding. GAPSemivowelDispersiveExsufflateAdapter is an adapter with header and footer hooks. GAPInstantizeBomblikeModel is a game, and GAPTropophilousEmaciateBalconetModel is one video or banner item. Where these names came from is unclear, but reading this file means translating each one in my head. The same shared types show up in the detail page, the home screen and the picture-selecting screen, so the cost repeats everywhere.

I'll rename the shared types to what they do: BaseActivity, BindingHolder, HeaderFooterAdapter with its HeaderFooterAdapterListener, CommonUtils, ModelStartHelp, ListUtils, LocalDataManager, GameModel and VideoModel. In this file that changes the superclass, imports, field, local, parameter and return types, the cast in onCreate and the static calls. The listener's tm_ method names stay as they are, so every override still matches. I'm keeping the scope to shared types and not renaming activities like GAPLamplerssSnotnoseActivity in the same pass. Activity names are probably registered elsewhere, likely the manifest, and changing them adds risk without helping readability of the shared layer. The self-reference in the click handler stays correct as a result.

I could have added aliases, thin subclasses with the new names that extend the old ones, and migrated slowly. That would leave two names for each type, and the cast in onCreate would become confusing if an instance was created under the old name. A clean rename of each class together with all its references is simpler. It is also all-or-nothing: every file that imports one of these types has to change at the same moment, or the build breaks. That covers the game detail page, the home screen (which in its new form uses the same imports) and the image-selecting activity, which also touches the dialog, bitmap, toast, image-path and Glide engine helpers that get renamed alongside.

Edge cases are about not changing behaviour by accident. The duration check, the break after the first playable item, both randomSort calls, the header and footer returning false and null, and the restart-on-tap must all stay exactly as they are. Any reflection or string-based lookup of these class names would break silently, so that still needs a search. Persisted data keyed on class names needs the same check. ModelStartHelp probably passes models through memory rather than by serialised name, but I should confirm it.

For tests, a full compile is the main guard. Beyond that, a check should pin down that opening this screen with a game shows that game's video. The grid should hold only games that have a banner item with positive duration, each showing that item's picture. Tapping a cell should open the same screen for the tapped game. The detail and home screens should render as before.